The `onVersion` callback in `MainModelWifiBle` takes a parameter named `s`. That name says nothing about what it holds, and its doc comment has to call it "s". I want the parameter and the comment to plainly say it is the device's firmware version string. Behaviour should stay exactly the same.

Right now `onVersion(String s)` does two things. If `bodyfatbleUtils` is non-null, it sends a time-sync command built from `bodyfatbleUtils.getBleVersion()`. If `mDevice` is non-null, it stores `s` on the device with `setVersion` and saves it through `DBHelper.updateDevice`. The parameter matters only for that second branch. The doc comment explains that the time sync ignores the passed-in value, but it does so by saying "s", which is confusing to read. I'm renaming the parameter to `version` and rewording the comment to speak of "the one passed in". That keeps the important point visible: the sync and the stored row may come from different sources.

I'm deliberately not making the time sync use the passed-in value. That would be a change in behaviour, not a readability fix. The rename is local to the method, and callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of renames in `MainModel` and `HistoryAdapter` for consistency. A test should check that the passed-in string ends up in the device version that gets saved.